The AAC recorder does not report how loud the microphone input is while recording, so the UI cannot show a live volume indicator. The recorder should measure the loudness of each captured audio chunk and start the microphone-status updates when recording begins.

The recording loop sets isRecodering, clears isPause and isCancel, and records startTime. It then keeps reading PCM into temp with mAudioRecord.read and passes each chunk to aacEncoder.AACEncoderEncode. Nothing in it computes a level or starts updateMicStatus, so any volume field stays stale. I'll call updateMicStatus() right after startTime is set. In the read branch I'll sum the absolute values of the 16-bit samples and store the sum in volume. Samples are little-endian, so I build each short from temp[i] masked with 0xff, OR'd with temp[i + 1] shifted left 8. The loop condition i + 1 < readCount skips a trailing odd byte, and it only reads bytes this read actually filled.

I'm using a plain sum rather than RMS or decibels because it's cheap per buffer, and updateMicStatus can probably scale it. I still need to check that, since the magnitude grows with bufferSize. An int can't overflow for realistic buffer sizes. A test should feed known PCM bytes and check the sum, covering negative samples, an odd readCount, and silence giving zero.